The bean classes under the childbean package have names that say nothing about what they hold. For example, the bean passed as the "vod" extra to the video pager has a name that does not say it is a user's video entry. Readers have to open each class to learn what it is. Give these beans descriptive names that match their content, and update every caller and test. Runtime behaviour should not change.

Right now VideoPagerActivity declares videoList as an ArrayList of SKPOleicStablishBean. It casts the "vod" serializable extra to that type and loops over it to inflate one player view per entry. The test that builds tiles creates those beans with setPlay_url and setImg, so the class is clearly a user's video-on-demand item. Its name hides that. Other childbean classes have the same problem. One is cast from the "gift" extra in the download service, and one is cast from "data" in the all-likes screen.

I am renaming the class itself to UserVodBean and updating each reference. The alternative would be to wrap the old class or add comments explaining the name. That would keep the confusing name visible at every cast site, so it does not solve the problem. In this activity the work is the import, the field type, the cast, and the loop variable. The logic and comments stay the same, including the documented lack of a null or empty check on the extra. The same mechanical rename goes through the other activities, the service and MediaViewersTest. The sibling beans become GiftBean, LikeMeDayBean, InviteSkillBean, LikedDayBean, SquareUserBean and TopicCommentMsg.

The risky edge case is serialization. These beans cross intent extras as Serializable. Sender and receiver are in the same build, so the new class name should match on both sides. Anything that persists serialized instances, or that refers to the classes by name through reflection or keep rules, probably still needs a look. The existing MediaViewersTest should keep passing with only the type swapped. That shows the pager still receives and plays the list built from play_url and img.